When the embedded Chromium browser fails at startup, the error dialog's log section should show the errors recorded for Chromium. It currently fills that section from a different source, the renderer's log lines. The report should carry the recorded errors so the failure can be diagnosed.

BrowserErrorTask builds the dialog text from a translated message with a link. It then joins ChromiumRenderer.INSTANCE.getLogLines() with System.lineSeparator() into one block and passes that, with the debug info list, to CrashReportDialogs.showErrorWithLogs. What a user needs when the browser fails is the errors recorded for Chromium, so the source should be ChromiumRenderer.INSTANCE.getErrors(). The join and separator stay the same, so the dialog still shows one block with one entry per line. I also update the comment so it no longer talks about Chromium's own log lines.

I still need to check that getErrors() exists on ChromiumRenderer. I also need to check that it returns something StringUtils.join accepts, such as an Iterable or array of strings. I should look at what happens if it is empty or null: join returns null for a null input, so I should see how showErrorWithLogs handles that. I should check whether anything else still calls getLogLines(). A test should confirm that the logs passed to the dialog are the recorded errors joined by the line separator.